Many of the battle command handlers on SaveWriter have names that say nothing true about what they do. requestRedraw ends the battle, useItem changes equipment, changeThirdStat changes monster MP, and playAnimation revives a monster. The command dispatcher switches on commandType and calls these methods, so anyone matching a command number to its behaviour has to read every method body. Each handler and its private helpers should be named after the effect it has on allies or monsters. What each command actually does must stay exactly the same.

Right now SaveWriter exposes one public method per battle command, and the dispatcher in StatusEffectGroup calls them from a switch on commandType. The comments above these methods describe them correctly. The names do not. changeHpOfAll, despite its name, handles either the whole party or only the ally whose engine.id matches targetId. changeStat is the monster HP command and changeSecondStat is the ally MP command. changeThirdStat is the monster MP command, and it calls a helper named applySecondDelta. requestRedraw sets game.finished and calls exitBattle, and redraws nothing. reloadLayer replaces game.banner at its old x and y. The remaining names are similar: runAnimation, playAnimation, useItem, applyStateToUnit and the two reset methods.

The cause is simply poor naming. Reading the dispatcher, case 10 calls changeStat and case 0 calls requestRedraw, and neither says what happens. I want each name to state the target side (ally, monster or member) and the effect. That gives changeAllyHp and changeMonsterHp, changeAllyMp and changeMonsterMp, and changeAllyState and changeMonsterState for the status add and remove pair. It also gives restoreAllies and restoreMonsters, transformMonster and reviveMonster, endBattle, changeBackground, adjustMemberStat, adjustMonsterStat, changeEquipment, and forceAction for the method whose comment says it sets a unit's action. The private helpers become applyHpDelta and applyMpDelta, so the monster MP path no longer appears to touch a "second" stat.

The code suggests other fixes. One is to rely on the comments and leave the names alone. Another is to turn the switch into a table of command objects. Comments do not appear at call sites, which is where the confusion happens. A command table would be a much larger structural change with real risk of altering behaviour. Renaming touches only identifiers and keeps the dispatch exactly as it is, so I am choosing that.

This must be a pure rename, and I will check that no bodies move. applyHpDelta keeps its early return when engine.getHp() is 0, so units at zero HP are still skipped. The ally HP path still calls update on each changed ally. The MP helper still calls setMp and then clampStats. The monster handlers still pick their target by selectedIndex, and the ally handlers still match by engine.id against targetId. For the monster HP and MP commands, the applyToAll and single-target branches stay identical.

Every caller has to be updated in the same change. StatusEffectGroup's switch calls nearly all of these methods, and each case must point to the renamed method with the same behaviour, not a neighbour. Case 6 must call the ally HP method, case 7 ally MP, case 10 monster HP and case 11 monster MP. Case 5 goes to the ally state method and case 16 to the monster state method. Cases 17 and 18 are the two restores, case 8 is the transform and case 15 the revive. Cases 0, 3, 4, 9, 13 and 22 map to their renamed methods in the same way. Other callers of these public methods outside the dispatcher probably exist elsewhere in the project and still need a look. The compiler should catch any that are missed.

For testing, the project needs to compile, and there should be a check that each commandType still produces the same effect as before. The most useful checks are that case 10 lowers or raises monster HP, for all monsters or only the selected one, and that case 7 changes ally MP rather than HP. Case 0 should still end the battle, and a unit at zero HP should still be left untouched by the HP commands.